The AutoPay screen no longer builds. The shared base activity's sticky bottom button is now a "footer" with renamed calls, and the AutoPay view model's accessors and actions have new names and types. Budget billing, registration and the new signed-out outage screen already use the footer calls. The AutoPay activity should compile against the current base activity and view model and behave exactly as before. That covers enroll, modify, unenroll, change bank, settings, back and up confirmation, the loading dialog and analytics. Users should see no difference.

The activity still calls the old API throughout. For the footer it uses setButtonStyle, setButton and setStickyEnabled. For the view model it uses getAutoPayInfo, getAccountDetails, hasModifiedSettings, hasChanges, isConsentChecked, enroll, savePaymentInfo, updatePaymentInfo, isPaymentusAutoPay, getCustomerId, setUnenrollReason and showValidationErrors. The unenroll request is also typed as ResponseCallback<AccountApi>. The budget billing and registration activities already use setFooterStyle, setFooterStyleWithText and setFooterEnabled, so the base activity has probably moved to those names. The view model's surface has probably changed in the same way. The AutoPay activity is the piece that has not been brought along.

The fix is to map each old call onto its current counterpart and leave the logic alone. On the footer side that means setFooterStyle(ButtonStyle.NONE) in setup and setFooterStyleWithText for the enroll and update buttons. setFooterEnabled takes the result of canSubmit(). setSecondaryButton keeps its name, and I need to confirm the base activity still offers it under that name. On the view model side, the settings intent reads getPaymentInfo and the change-bank intent and max-payment modal read getAccountInfo. The bank IFrame gets getProfileId as "customer_id", and the settings result goes back through setManualPaymentInfo. Enrolling goes through savePaymentInfo. Unenrolling goes through loadPaymentInfo with a ResponseCallback<Callback>, so the import changes from model.AccountApi to app.model.Callback. The unenroll Javadoc and the comment on the loading-dialog property should name the calls they describe now.

Several of the new names do not obviously describe what the activity uses them for. isBankSelected stands where "has unsaved changes" was asked, in back, up and submit. isPaymentSelected replaces hasModifiedSettings, and setAccountNickname receives the unenroll reason. isBankStyleSystem decides between the confirm dialog and UnenrollAutoPayActivity. isProcessing drives the loading dialog on property 126. Before relying on these, I want to check in the view model that each returns or stores the same state the old method did. If one of them is really a different flag, the screen would change behaviour quietly: back might not prompt, the wrong unenroll path might open, or the reason might be dropped.

I could add thin wrappers with the old names to the view model and leave the activity alone. That would hide the mismatch instead of resolving it, and the other screens have already moved to the footer names. Keeping one vocabulary across activities is better than a compatibility layer.

A few details need care. The property-942 listener still calls hasChanges() when it chooses between the unenroll secondary button and the update button. Elsewhere "has changes" now goes through isBankSelected. I need to see whether hasChanges still exists on AutopayViewModel and whether it agrees with isBankSelected. If they disagree, the footer label and the back prompt would go out of step. Request codes 756, 757 and 485 and the "auto_pay_info" and "argAccountDetails" extras stay as they are. That matters because the settings and change-bank screens read them. The unenroll reason still has to be stored before unenroll() starts the request.

A test should pin down the visible behaviour. Back and up with pending changes must show the unsaved-changes dialog, and without changes they must fall through to super. Submit with canSubmit false must surface validation errors and announce the summary. Submit when not enrolled must call the enroll path and handle its response. When enrolled with changes, submit must call updatePaymentInfo. When enrolled without changes, it must open either the dialog or UnenrollAutoPayActivity, depending on the system check. A 485 result must carry the reason through to the unenroll request and finish with "unenrolled". Property 126 must show and hide the loading dialog, and property 942 must set the right footer text and enabled state.